The account verification callback no longer fits the reworked download helper and the preference store, which has moved to a new package. It still uses the old callback method names and import, so the build breaks. Login verification must keep working as before.

Right now AccountVerifyCallback overrides onError and onResponse from DownloadManager.DownloadCallback and imports PrefsUtil from app.prefs. The download callback now reports through onFailure(Request, Exception) and onSuccess(T), and PrefsUtil lives in the prefs package. So I rename the two overrides and fix the import rather than keep an adapter, so every caller uses one callback shape. The other PrefsUtil users get the same import change.

The new fetch reports failure in a wider set of cases. It does so for a malformed URL, with a null request, for a non-2xx status, and for a parse error. This callback ignores the request, so a null one is harmless.

Callbacks arrive on OkHttp background threads, except the malformed-URL failure, which arrives on the calling thread. hideProgressOnError stays posted to the main looper. I still need to check whether ToastUtil.show and the UI work in onSuccess are safe off the main thread.

A test should pin down two things. A bad URL shows the error toast and hides the progress. A reply without user_info or status leaves the dialog open.